The SMS sender app's test class only checks menu navigation: that each menu entry opens its screen and that Back returns to the menu. None of the real user flows are covered. Saving, editing, deleting and clearing drafts is untested. So is sending a message to several contacts, with its per-recipient report, outbox, resend and clear. The same goes for importing, sorting and editing contacts, for saving and applying settings (language, server, proxy, outbox view), and for the report list with its unread count. I want end-to-end tests for each of these flows so that regressions in these screens get caught.

The existing test class builds an `SmsSender` and has helpers such as `choose` and `shows`. The one scenario it covers walks into menu entries and goes back. Everything behind those screens is unexercised: the draft list, the composer's save path, the contact picker and send, the outbox form, contact import and editing, the settings form, and the reports list. I want a test per user flow that drives the screens through their real `commandAction` handlers, the same way the existing helpers do. Testing internals directly would miss the wiring between screens and stores.

First I need some small helpers. Opening a menu row is always the same `choose` call on `app.menu.list`, so a `menu(row)` helper keeps the tests readable. Drafts need a `saveDraft` helper. Sending and sorting happen asynchronously, so I also need a polling `waitUntil` that sleeps via `Phone.sleep(50)` up to 100 times and then asserts. A fixed sleep would either make the tests flaky or slow them all down.

The send test needs a server, and I prefer to avoid mocking `HttpSender`. The JDK's `com.sun.net.httpserver.HttpServer` bound to a loopback port lets me capture the real request bodies and return canned answers. The first answer is "ok 1 i " and later ones are "ok 2 ". The form fields appear to be base64 of `writeUTF` output, which is probably how the app encodes them. So a `params` helper decodes each pair and reads it back with `DataInputStream.readUTF`. That lets me assert on act, user, pass, mess and rcpt. I point `HttpSender.setServerHost` at the local server, and in a finally block I stop the server and restore the host from `app.settings`. That way a failing test does not leak state into the others.

For sending, I select two contacts: a real number and a bare name, "boris". This should give one request whose rcpt has both entries in the "addr!AUTO!no!no!!!!;" form. The report should show the parts count for Anna and `incorrect_number` for Boris, and the outbox should gain two entries, newest first. Resending Anna's entry has to produce a second request with only her recipient and the same text, and should add a third outbox row. After that come delete, then clear with No (nothing changes), then clear with Yes (everything empty).

The contacts test relies on the bundled /res/contacts file and on the phone-book import returning a known set of entries. I should check that the expected strings, such as "+74951112233(Boris Ivanov)", actually exist in those fixtures. Replace keeps only the picked entries and append adds to them. Sort may run in the background, so I wait on it. Then I cover new (defaulting oper to AUTO), edit, delete and call.

Settings must apply immediately after OK. Language index 2 should switch labels to English, such as "Contacts" and "Back". Server, proxy host, port and socket flag should land in `HttpSender`, and the sort choice should set `outboxForm.mode`. Reopening the form should reload the saved values. Switching back to index 0 restores the Russian labels and turns off the socket. Reports must show an unread suffix of " (2)" on the menu title. Viewing one drops it to " (1)", deleting the last unread restores the plain translated title, and clear empties the list, the store and the unread count.